In the search Q&A list, a row whose category colour value is missing or not a colour that Color.parseColor accepts makes the bind throw, so that row fails to display. Each row should still bind, with the category label simply left uncoloured when its colour is bad.

Right now the bind for a row in SearchQAAdapter passes listBean.getColorValue() straight into Color.parseColor and sets the result as the background of classificationNameTv. The existing comment already admits the problem: parseColor throws on strings it does not recognise, such as a literal "#RRGGBB" placeholder, so one bad value stops the whole row from binding. A null colour value probably also throws, though I have not confirmed that.

I'll wrap just that call and, on failure, set Color.TRANSPARENT. Setting it explicitly matters because rows are recycled, and otherwise a reused holder would keep the previous item's colour. I'll catch IllegalArgumentException, IndexOutOfBoundsException and NullPointerException rather than all exceptions, and update the comment to match. Checking the string by hand first would repeat parseColor's own rules, so catching is simpler. Tests should check that a valid colour is applied and that null, empty and malformed values give a transparent label while the rest of the row still binds.